The consult DI subcomponent interfaces, such as the one for ConsultDashboardTabsActivity, extend an unclear type `h.c.b` and its nested `b.a` factory. They should use Dagger Android's `AndroidInjector` and its `Factory` directly, so the injection wiring is readable and clearly tied to the library.

Right now `ConsultDashboardTabsActivitySubcomponent` imports `h.c.b`, extends `b<ConsultDashboardTabsActivity>`, and its nested `ConsultDashboardTabsActivitySubcomponentFactory` extends `b.a<ConsultDashboardTabsActivity>`. It is unclear what `h.c.b` is meant to be. The shape, an injector typed to one target with a nested factory for the same type, matches `dagger.android.AndroidInjector` and `AndroidInjector.Factory`, so I will name those directly. I will not add a local alias or wrapper interface, because that would keep an indirection nobody can follow.

The Javadoc requires the factory's type argument to stay identical to the subcomponent's, so both keep `ConsultDashboardTabsActivity`. The sibling subcomponents in `app.consult.di` use the same pattern, covering activities, fragments and `DoctorStatusWorker`, and they all need the same swap. The modules that bind these factories, probably through class-keyed maps, still need a look to confirm they expect `AndroidInjector.Factory`. A test should check that the Dagger graph compiles and that each injector actually injects its target.